After a bid is finished from the in-execution or ended order detail screen, the "doing" order list does not refresh correctly. The "UPDATE_DOING" event carries the wrong kind of payload for what the list expects. The list should reload as soon as the detail screen closes.

Right now, when the finish succeeds, both InExecuteDetailFragment and InEndDetailFragment post "UPDATE_DOING" on RxBus with a fresh OrderSearchBean and then finish the host Activity. The list screen that listens for "UPDATE_DOING" probably expects an OrderListParam, because that is the parameter type used to request the order list. If the subscriber filters or casts by type, an OrderSearchBean payload is either dropped or breaks the handler, so the list never refreshes. Posting an empty OrderListParam matches the receiver's type. Changing the subscriber to accept OrderSearchBean would touch the list side and go against its own request type, so I keep the fix on the posting side.

Both fragments post the same event, so both have to change together, and each needs the OrderListParam import. I still need to check the subscriber to confirm the type it registers for and whether a default OrderListParam carries sensible defaults. I also need to check whether OrderSearchBean is used anywhere else in these fragments before removing the import. The post happens before ((Activity) mContext).finish(), so the refresh is queued before the screen closes. A test should check that finishing from either detail screen delivers an OrderListParam on "UPDATE_DOING" and that the list reloads.